Several test helpers are duplicated across the app's Robolectric tests. ServicesTestBase has its own helpers: one to run a step with the network down, one to wait until requests are answered but their answers have not yet landed, and one to pull a list down to refresh. CarsTest, ClubArticleTest, MainScreenTest and ButlerTest carry private copies or inline versions of the same logic. Each copy drifts slightly from the others, and new tests outside the home-services package cannot reuse them. Every test should share one version of each of these behaviours.

ServicesTestBase defines three helpers. The first is offline(Runnable), which sets http.proxyPort to "1", runs the step, calls settleRequests and restores the port. The second is answeredNotLanded, which reflects into HttpTask.HTTP_EXECUTOR, records the task count, runs the step and polls for up to 15 seconds until a new task exists and all tasks are complete. The third is pullToRefresh, which feeds DOWN/MOVE/MOVE/UP motion events into the list. The same logic appears elsewhere in near-copies. ClubArticleTest has a private pull. CarsTest has tapAndAwaitAnswer, which only waits for the completed count to change and never fails on timeout. MainScreenTest and ButlerTest swap the proxy port inline. AppTest already reflects into the executor for settleRequests.

I will move all three helpers into AppTest, which every one of these tests inherits from. The reflective lookup becomes a private httpExecutor() so that settleRequests and answeredNotLanded share it. answeredNotLanded will throw InterruptedException instead of the broad Exception it throws now. I considered keeping offline as a Runnable, but both inline callers need a value built while the network is down: MainScreenTest needs the CarInsuranceFragment and ButlerTest needs the list of activities. So offline takes a Callable<T> and returns its result. Checked exceptions from the step get wrapped in an AssertionError. The finally block still restores the port, so a failing step cannot leave the proxy broken for later tests.

In CarsTest, moving from tapAndAwaitAnswer to answeredNotLanded changes what the wait checks. The old loop fell through silently after 15 seconds. The new one asserts "no answer in 15 s", and it also requires a task to have been submitted, not just any completion. That is stricter and should still hold for a single delete. ServicesTestBase then drops its copies and the imports that only they used: MotionEvent, PriorityExecutor, HttpTask, Field, ThreadPoolExecutor and assertTrue. ListView and SystemClock stay because other helpers probably still use them. Subclasses that called offline with a Runnable-style lambda still need a look. A statement lambda with no return value will not match Callable, so those call sites have to return something.

The existing tests pin the behaviour down. The cars deletion race checks that one row remains with 鲁A11111. The headline pull-to-refresh checks the "正在刷新..." hint and then "下拉刷新". The offline form tests check that the forms ask for a city and car.